Amount labels take their currency symbol from java.util.Currency in the device locale, so the same currency can show different symbols on different phones. For example, USD may appear as "US$" rather than "$". Amounts should show the symbol that the app's currency picker shows, so invoices look the same everywhere.

Today CurrencyInfo.fromIso asks Currency.getInstance for the code and uses getSymbol(Locale.getDefault()). That symbol depends on the locale: outside the currency's home locale the JDK often returns a prefixed form like "US$" or the bare code. The app now has a generated CurrencyOption catalogue. Its pickers show a fixed symbol per currency, so amounts and pickers can disagree. I want fromIso to look the code up in CurrencyOption.fromCode first and take that entry's code and symbol.

I keep the JDK lookup as a fallback rather than dropping it. The catalogue only holds currencies in use by some country, and a valid ISO code outside it should still get a symbol. A non-ISO code still yields null. fromCode just delegates and needs no change. I will update the KDoc to say where the symbol comes from. A test should check that "USD" gives "$" under a non-US default locale, that a valid code missing from the catalogue still resolves, and that a bogus code returns null.